The click listener that dispatches actions for the article gallery, flow feed, featured publications, main activity, settings items and search view guards each target through calls to a helper named `lq.i_2`, using one-letter methods `f` and `e`. Nobody reading the class can tell what those checks do without opening that helper. The same helper appears in other listeners, consumers and providers. Each guard should instead call the standard, self-describing Kotlin runtime null check it stands for, with no change to click behaviour. That keeps this dispatch code readable and consistent with the surrounding classes.

Each case in `ActionClickListener` casts `target` to its concrete type and then calls `lq.i_2.f(x, "this$0")` before doing the real work. The cases cover navigating the gallery page, clearing and hiding the flow feed header, forwarding to a calendar listener, finishing and restarting the main activity, invoking a settings item's `onClickAction`, and clearing search focus. The featured-publication case also calls `lq.i_2.e(view, "it")` before passing the view to its listener, but only when the listener is non-null. A null listener stays a no-op. The helper's name is unclear, and so is what `f` and `e` do, so the reader has to work that out before the intent of each case is plain.

The usage pattern makes the mapping fairly clear. `f` is always applied to captured receivers and parameters with names like "this$0", "context" and "$viewType". That matches Kotlin's `Intrinsics.checkNotNullParameter`. `e` is applied to values produced by an expression, such as "it" and "getInstance(context)". That matches `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `lq.i_2.n("checkReadyRunnable")` followed by `throw null` lines up with `throwUninitializedPropertyAccessException`. I'll use the fully qualified Kotlin intrinsics rather than `Objects.requireNonNull` or dropping the checks. The other two options would change the exception type or message, or lose the guard entirely. I'm keeping the message strings exactly as they are, so any failure reads the same.

The risk is behavioural equivalence. I still need to look at what `lq.i_2.f` and `e` actually throw, and check that it matches the Kotlin stdlib version on the classpath. Newer Kotlin runtimes throw NullPointerException from these checks, while older ones threw IllegalArgumentException and IllegalStateException. If something catches one of those types, the swap matters. I also need to confirm the Kotlin stdlib is a direct dependency of this module, not merely reachable through the unclear helper. Ordering stays the same: every check still runs before the action in its case, and in the featured-publication case the view check stays inside the null-listener guard.

This is not a one-file change. `PageClickListener`, `ViewerCallbackConsumer` and `MultiProvider` call the same helper and should move to the intrinsics together, so the project doesn't mix both styles. Those classes also implement or call other interfaces with unclear short names, `bp.e` and `xp.a_2`, and one-letter methods like `c` and `l`. By their use these are probably RxJava's `Consumer` and `onNext`, `javax.inject.Provider`, and LiveData's `setValue`. Renaming them fits the same goal, though each mapping needs checking. Once nothing references `lq.i_2`, I should search for any remaining callers before considering removing it.

A test should dispatch each case index with a valid target and assert the same effect as before. Cases to cover: gallery navigation by -1, the flow header set to visibility 8 with the feed cleared, the settings action invoked, search focus cleared, and the featured-publication listener receiving the view. It should also assert that a null calendar listener produces no exception. Where feasible, a null target should fail with a message naming "this$0", which pins the preserved message text.